LoginActivity's view binding fetches userName and password through an oddly named helper, butterknife.a.a_2.a, whose behaviour is unclear. It should use ButterKnife's ordinary required-view lookup, so the binding is readable and fails clearly when a view is missing or has the wrong type.

Today the LoginActivity_ViewBinding constructor assigns userName and password through butterknife.a.a_2.a. Each call passes the source view, a layout id, a "field '…'" label and EditText.class. I can't tell from the name what that helper guarantees. The argument list matches ButterKnife's Utils.findRequiredViewAsType, so I'll call that directly and import butterknife.internal.Utils. Writing a wrapper would only add another layer to read. The ids, labels and types stay exactly as they are. That includes the quirk that userName comes from R.id.txtMemberCode, which the comment already explains.

The same helper appears in the ForgotPassword, HomeActivity, UserProfile_Activity and Registration_Activity bindings, so those change the same way. The last two also get unbind() methods that null their fields. I still need to check whether other bindings use the helper. A test should confirm that both fields resolve to EditText instances, and that a missing id fails with a message naming the field.